SlotLoader does not line up with the code that uses it. Callers such as the script helpers that pick a loader from a script state read its fields as `group` and `entry`, but SlotLoader still declares them as `context` and `objectDef`. Its error wrapping also still calls `ExceptionWrapper`, while the surrounding code now routes every wrapped RuntimeException through a single `ErrorWrapper`. SlotLoader should expose its interface group and component under the names callers already use, and it should report errors through the same wrapper as everything else, so the project builds and behaves consistently.

SlotLoader holds two things: the loaded interface, a ScriptContext taken from ModelRef.contexts[id >> 16], and the component within it, a SceneObjectDef returned by WidgetType.getChild. The load method fills both or clears them. It returns true when the child exists, and otherwise it calls clear and returns false. clear, release and reset all null both fields. getEntryAt and getEntry ask the context for fetchEntry with the component's entryId scaled by 306930455. The two fields are named `context` and `objectDef`. Callers elsewhere, for example the PercentProvider helpers that choose `state.secondaryLoader` or `state.primaryLoader`, already read `loader.entry` and `loader.group`. That mismatch is the breakage. The same file also still calls ExceptionWrapper.wrap, while neighbouring classes have moved to ErrorWrapper.wrap.

I am renaming the fields to `group` and `entry` and leaving callers as they are. The caller names describe the data better. ScriptContext is documented as one loaded interface, which is a group of components, and the SceneObjectDef is one entry in it, fetched through fetchEntry. Renaming the callers back to `context` would also clash with locals that are already called `context`, such as the ScriptContext parameter of setStringResult. Every read and write in this class has to follow the rename: the assignments in load, the three clearing methods, the two fetchEntry calls, and the declarations at the bottom. Nothing else about their logic changes. The null-and-false path stays exactly the same. The numeric scaling constant and the byte arguments 17 and 29 stay untouched, because I am not reinterpreting them.

For error wrapping, every catch block switches from ExceptionWrapper.wrap to ErrorWrapper.wrap with the same message strings, "xr.n(", "xr.<init>(", "xr.p(", "xr.t(" and "xr.aaz(", each followed by ')'. ScriptContext and ScriptContext2 already use ErrorWrapper.wrap with that signature. I still need to check whether anything else refers to ExceptionWrapper, or to SlotLoader.context and SlotLoader.objectDef, before that class and those names disappear. A stray reference in another file would simply fail to compile.

Behaviour should not change, so a test mainly needs to pin the contract. After a load with a valid id, `group` is the context at id >> 16 and `entry` is the child def. After a load whose child lookup returns null, both fields are null and the method returns false. getEntry has to return whatever fetchEntry gives for the scaled entryId, and ScriptContext.fetchEntry yields null when the index is at or past defs.length. Finally, a RuntimeException thrown inside any wrapped method should come out through ErrorWrapper with its "xr." tag intact.